The cart adapters in the fruit and takeaway lists keep the result of the per-product cart lookup in a field called `olist1`. That name says nothing, and it sits next to `olist` (the product list) and `olists` (every cart row), so anyone reading the bind and click code has to work out which list is which. The takeaway adapters also take their fragment as a parameter called `fragment1`. The field and parameter names should say what they hold, so the add and minus handlers can be read and maintained without confusion. Behaviour must stay exactly the same.

In `FruitRlListAdapter`, `onBindViewHolder` queries the cart database with `SqliteDataUtil.query(db, id)` for the product being bound and stores the result in the field `olist1`. Its size decides whether the minus button and count are shown. If it is not empty, `get(0).get("num_")` gives the count. The add listener runs the same query again at click time. It inserts a row with count "1" when nothing is found, and otherwise bumps the stored count when `getActiveid()` is empty. The minus listener queries again and reads `get(0)` before decrementing.

There is nothing functionally wrong here. The problem is readability. The class has `olist` for the products, `olists` for all cart rows loaded in the constructor, and `olist1` for the rows matching one product id, and the names do not tell them apart. The comments already have to say that `olist1` is a shared field overwritten by every bind and click, and the name itself carries none of that meaning. I'll call it `productCartRows`: the cart rows for this product. I'll apply the same rename in `OutRlListAdapter`, which follows the same pattern with `SqliteDataUtiloutfood`. That way the two adapters read alike.

I could turn the field into a local variable in each method, since every use assigns it right before reading it. But that changes structure, not just naming, and the click handlers are anonymous classes. A local would need to be declared inside each handler, and I'd want to check that nothing else reads the field. I'm keeping this a pure rename and leaving that decision for another time. For the same reason, I'm not touching `olist` or `olists` here.

While I'm in the takeaway adapters, the constructor parameter `fragment1` in `OutRlListAdapter` and `OutPopoAdapter` should become `fragment`. The assignment then has to be written as `this.fragment = fragment`. Without the `this.` prefix the parameter would be assigned to itself and the field would stay null, so that line needs care. Callers pass the argument by position, so they don't change.

Every read and write of the field has to be renamed together: the bind lookup, the size check, the count text, the add-click re-query and its `get(0)` read in the increment branch, and the minus-click re-query. The comment in the fruit adapter that mentions `olist1` by name should change too, so it doesn't point at a field that no longer exists. The compiler catches any use I miss. A test has little new to check. I'd confirm that the visibility and count shown after bind, first add, further adds and removal to zero match what they were before. For the takeaway adapters I'd confirm that `setAnim` and other fragment calls still reach a non-null fragment.